The temporal converters no longer agree on how they receive a row. Some take one row type, others take another, and the DATE, TIME and GMT-shifted timestamp converters now being added need a single shared row-reading type. The scaled BigDecimal converter still declares its overrides against the old row type, so it no longer matches its base class and the module does not build. It should accept the same row type as every other converter and behave exactly as it does today: plain-string output for decimals, the same cast errors for date and time requests, and the same object reads.

ScaledBigDecimalConverter extends TemporalConverter and overrides getString, getDate, getTime2, getTimestamp, getLocalDateTime and getObject, each taking a column index and a RowRecord. getObject reads record.getValue(columnIndex) and treats a BigDecimal result specially. getString calls getObject and, for a non-null BigDecimal, returns toPlainString. getDate, getTime2 and getTimestamp throw the "Unable to cast [{0}] to a Date/Time/Timestamp." errors using resultSetMeta.getTypeName(). getLocalDateTime throws the "Unsupported conversion" error naming "LocalDateTime".

The base converter's hooks are moving to a single RowReader parameter. TimestampValueReader is changing from RowData to RowReader, and the new Date, Time and GMT converters are written against RowReader from the start. Because every method here carries @Override, the old RowRecord signatures no longer override anything and compilation fails. That makes this a required follow-on change, not an optional cleanup.

I considered keeping the RowRecord methods and adding RowReader overloads that delegate to them, or wrapping a RowReader in a RowRecord adapter. Both leave two row abstractions in use and keep the @Override mismatch unless the old signatures are dropped anyway, so I will simply retype the parameter in all six methods. The parameter name stays record and the method bodies stay as they are. The one dependency is that getObject calls getValue(int) on the row, so I still need to confirm that RowReader exposes getValue with the same meaning. If it does not, that call would have to change. The other converters in this hierarchy probably need the same retyping, and any callers that build these converters or pass rows to them still need a look.

Behaviour should not change, so tests should pin the existing contract through the new parameter type. A BigDecimal value should come back from getString in plain notation, without exponent form. getObject should return the BigDecimal for BigDecimal input. Each of getDate, getTime2, getTimestamp and getLocalDateTime should raise its current error text with the column's type name.